The chat test helper that opens room 701 gets to the conference list by starting it directly. Real users don't get there that way: they reach the list through 查看全部 on the live brief of a product's seller stories, which is shown as a tab. That route isn't exercised at all. The helper should follow the real path, so that the stories tab loading and its "see all" link are covered on the way into the chat.

Today fromConferences calls ConferenceActivity.gotoActivity(main) and then waits for Steps.open(ConferenceActivity.class) to show 家居好物分享会. That skips the screen that actually links to the conference list for a product. I want the helper to enter from ProductMaterialFragment for product "3001" instead.

The fragment is normally hosted as a tab inside a product detail. Building that whole detail would pull in much more than this test needs. So I create the fragment with newInstance("3001") and wire it to a ProductPresenter the same way the host presumably does. I add it to main's R.id.main_fragment container with commitNow and call load(true). This depends on main being a FragmentActivity and on that container existing in it; the cast assumes the first, and that needs a look if the main screen changes. I also have to check that constructing ProductPresenter with the fragment attaches it as the view.

Loading is asynchronous, so I wait until a shown TextView in the fragment reads 家居好物分享会. Only then do I find "查看全部" and click its parent, because the click listener probably sits on the row, not on the label. From there the rest stays the same: Steps.open expects ConferenceActivity, the room title and optional status are asserted, and the chat is returned. The test therefore pins down that the seller stories for 3001 show room 701's live brief and that 全部 leads to the conference list containing it.